On the "my moments" page, loading more does not display the next page of moments. The request succeeds and the data holds the new moment, but the list announces the appended rows as changed rather than inserted. A list that treats its size as fixed then never lays out the extra row, so the user scrolls to the bottom, triggers load more, and sees nothing new. Appended items should appear below the existing ones. A test should cover this so the problem does not return.

BaseRvAdapter's addData and addAll append to items and then call notifyItemRangeChanged, starting at the first new index and covering the count that was added. That tells RecyclerView the positions at the end of the list already existed and only their contents changed. Those positions were not there before, so the notification is wrong. The RecyclerView on the dynamic feed probably has a fixed size, and in that case a change notification does not trigger a fresh layout pass. The new row gets bound nowhere. The data source holds moments 7 and 8, but the screen shows only 7.

The fix goes in the base adapter, not in DynamicContentFragment or in the page's load-more listener. addData should call notifyItemInserted for the last index. addAll should call notifyItemRangeInserted from size minus the added count, over that count. The start index arithmetic is already right, as the existing comment says, so only the notification kind changes. Calling notifyDataSetChanged would also work, but it throws away animations and stable positions for every subclass. Whether any subclass relies on the old change semantics still needs a look.

The test opens MyDynamicActivity with one moment whose response has more set to true. It waits for that single row, then registers an AdapterDataObserver. It serves a second page holding moment_id 8 and drives the load-more listener that the page set on the SmartRefreshLayout. The listener is reached by reflection, and calling it follows the path a user's swipe takes. The test asserts that the rows are 7 then 8, and that exactly one insertion, (1, 1), was reported. That second assertion is the real pin: it fails if the adapter goes back to reporting a change.